Compiled callers that dispatch kind 4 through app.talk.ComposeLambdaDispatcher need to render the scheduled-messages screen, but the activity gives them no entry point that draws it on their composer. They hold their callbacks as the generic dm.a_2, dm.c_2, Function2 and Function3 objects. The screen should be reachable from those callers, show the same content, and route each user action to the right callback.

ScheduledMessagesActivity already has bridge methods of this shape. Each one builds a @Composable lambda that calls the real composable, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and changed flag. An example is the MessageEditor bridge named ScheduledMessagesContent. Nothing like it exists for ScheduledContent, so kind 4 has nowhere to land. I'll add a ScheduledMessagesScreen overload that takes title, the ScheduleState, the DateFormatter, the ChatSettingsHolder, subtitle, the thread-availability flag, and the callbacks as generic function objects. It adapts each callback into the typed Kotlin lambda ScheduledContent expects. The dm.a_2 callbacks become () -> Unit. The dm.c_2 ones become one-argument lambdas. Reschedule and edit-save forward their three and two arguments.

I'm copying the existing bridges' cast-and-invoke pattern rather than inventing a new calling convention. That way the compiled side keeps control of its own composer and changed bits. Argument order matters most. The parameters follow ScheduledContent's order: onBack, onLoad, onDelete, onReschedule, onEditSave, onSendNow, onAction, onCopy, subtitle, the flag, onOpenThread. A swap would silently wire, for example, delete to send-now. The new ScheduledMessageAction, ScheduledScreenAction and ScheduledUserAction objects supply these callbacks. A test should drive each callback slot and check that the matching view-model call or clipboard write happens.